The two tests for the records of invoice titles shared with the user repeat the same setup almost line for line. Each one has Li Lei create a title, logs in as Han Meimei, opens it in the mini-program, then taps "more" on the list and digs the records fragment out of the container. The offline test also switches the server address by hand through a system property. Please make these tests shorter and easier to read, with each scenario step written once, while checking exactly what they check today.

Both tests start the same way. They create Li Lei, log him in, add a card for 示例远航物流有限公司, log in Han Meimei and call openSharedInMiniProgram with the card id and Li Lei's id. Both then click list.ivMore, build a ContainerActivity from the next started intent and look up the fragment under the tag "tag". The offline test also saves FileDownloader.SERVER_PROPERTY, points it at an unreachable local port, and later writes the saved value back. None of this differs between the tests. The duplication simply makes them longer and hides what each one is actually about.

I'll pull the sharing scenario into a private helper that returns the card id, since the first test needs it and the retry test can ignore it. Opening the records becomes a second helper that takes the list activity and returns the fragment. Keeping the two helpers separate matters. The retry test has to go offline after openList and before the records open, so the list loads normally and only the records request fails. One helper that opened both would lose that spot.

For the offline toggle, I'd rather not have this test know about FileDownloader's property name. I'll use a pair of AppRun helpers: one that goes offline and returns the previous server value, and one that takes that value back to go online. The sibling scanner test in this change gets the same kind of cleanup. Its repeated scan flow becomes a helper too, so the tests read alike. I still need to check how the go-online helper treats a server value that was never set, because System.setProperty rejects null. The restore is still not in a finally block, so a failed wait would leave the property changed. That is the same as now, and I'm not touching it here.

Once the container is built inside the helper, the tests no longer hold it. The first test needs the activity to read the next started intent after a row click. The retry test needs it to find viewRightNetworkError. Both can use records.getActivity(), which is the ContainerActivity that hosts the fragment. In the retry test I'll keep it as a plain Activity local, since the lambda passed to waitFor only calls findViewById on it. That drops the ContainerActivity type from that test, and the android.app.Activity import comes in. The FileDownloader import goes away.

What the tests pin down stays the same. The first row's tvName reads "Li Lei", and clicking it starts an activity whose "card_id" extra is the shared card's id. In the retry test, the network error view appears while offline. After going back online, clicking that view makes records.recycle show up with "Li Lei" in the first row. I'll check that both tests still pass and that the order stays list first, then offline, then records.